The fragments and helpers in this app do their null checks through an unclear helper class, `w.r.c.k`, with one-letter methods (`e`, `d`, `j`, `c`). A reader can't tell what a call like `k.e(inflater, "inflater")` is checking or what it throws. The same checks should go through the standard Kotlin intrinsics, so their meaning shows from the name. Behaviour must stay exactly the same: the same values are checked, with the same names and messages.

In SplashFragment today, `onCreateView` calls `k.e(inflater, "inflater")` and `onViewCreated` calls `k.e(view, "view")`. From how they are used, these are probably parameter null checks. The `k.d(...)` calls on the result of `requireActivity()` and on `activity.getWindow()`, in both `onViewCreated` and `onDestroyView`, look like expression-value checks. In the other files, `k.j("binding")` sits just before `throw null`, so it is probably the uninitialized-property error, and `k.c` looks like a plain not-null check. These meanings are my inference from the call sites. I still need to check the `w.r.c.k` body to confirm each one before mapping them. The mapping I expect is `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `j` to `throwUninitializedPropertyAccessException` and `c` to `checkNotNull`.

I'd rather use `kotlin.jvm.internal.Intrinsics` directly than rename methods inside `k`, because the project already imports `kotlin.jvm.internal.Reflection` next to it. In this file that means replacing the `w.r.c.k` import with the `Intrinsics` import and keeping every message string as it is, such as "requireActivity()" and "requireActivity().window". The same swap applies to OnBoardingConfigFragment, SettingsFragment, SimpleRelativeDateFormatter and WeeklyRateCollector. WeeklyRateCollector writes the name fully qualified, so it only needs the new import. It still extends other `w.*` types, and those stay as they are. A test should confirm that null arguments still throw with the same parameter name and that normal runs are unchanged, for example that the splash status-bar colour is still restored in `onDestroyView`.